When two CityInfoDialog instances exist, each one uses the context of whichever dialog was created last, because the context is shared across all of them. Every dialog should keep the context it was created with. Separately, a swipe gesture can start with a leftover drag distance from the previous touch; each new touch should begin from zero.

Right now mContext is a static field, and createDialog assigns it before building the dialog. A second call therefore overwrites the context for every dialog that already exists. An older dialog would then act against the wrong context, which is probably a different Activity, and that Activity may already be finished. I'll make the field an instance field and set it on the new dialog inside createDialog. I'll pass context straight to the constructor rather than going through the field. Nothing else should need the field to be static, though I still need to check any other code that reads mContext.

In the touch handling, the down branch resets startX and startY but leaves distance alone. ACTION_MOVE recomputes distance, but a tap with no move would reuse the value from the previous gesture if the up handling reads it. Setting distance to 0 on down fixes that. A test should create two dialogs with different contexts and check that each keeps its own. A second test should do a drag followed by a bare tap and check that the tap does not trigger the swipe behaviour.